The search screen's view model can only say a search is "from landing" through a public method. Other code needs to ask, within the module, whether the search came from a deep link, with the same answer. It also needs to use the sort option type from its new package.

Today isFromLanding() returns true when params.searchLandingId is not null, and that is the only signal that a search was opened from a landing. A search opened that way is really a deep-link search that runs indirect, so I want an internal, read-only property that says exactly that. I will have it delegate to isFromLanding() rather than copy the null check. That way the two can never disagree. It also means an empty landing id still counts, because only null is excluded. A test should build the view model with and without a searchLandingId and check that the new property matches isFromLanding() in both cases.

Separately, the type the file refers to as SearchType now lives as SearchSortOption in app.search8. I will import it under the alias SearchType, so every existing use in this file keeps compiling unchanged. I won't rename all of them here. Other places that still import searchrequest.SearchType probably need a look as well.